The test comments in RestaurantsJobsTest open with an internal tag, "J20:", that means nothing to someone reading the test on its own. The comments should say in plain words what each test checks, with no unexplained codes, so the suite stays readable.

In RestaurantsJobsTest, the Javadoc on restaurantFromTheList and restaurantsByCategoryBudgetAndNews each starts with "J20:". The rest of each comment already says what is tested: a restaurant picked from the A-Z list opens on its menu, and the restaurants are listed by category, by one budget, and with their news. The prefix adds nothing a reader can use and nothing in the test explains it, so I drop it and keep the sentences, starting each with a capital letter.

I keep the comments rather than deleting them, because they give the user-level intent that the method names only hint at. No test code or assertion changes, so behaviour stays the same and no new test is needed. Other test classes probably carry similar "J" prefixes, and they are worth checking so the comment style stays the same across the suite.